Request clients created without an Activity never handle a server response. Every response is discarded before any listener sees it. Clients with no attached screen, such as ones used from background code, should still deliver results and failures to their listener. Responses should be skipped only when the attached Activity is finishing.

Today onResponse returns at once when activity is null or when it is finishing. Its own comment says this covers every client built without an Activity and every client after release(). So an Activity-less client can never reach its listener, and the null check is doing two jobs. One is guarding against a missing screen, which is wrong to drop on. The other is ending processing after release(). I will narrow the early return to the case where an Activity exists and is finishing. The comment will say that after release() the cleared listener ends processing further down. I should check that release() really nulls the listener and that the later code tests for that before calling it, so released clients stay quiet.

Once null activities get through, onFailure2 becomes a problem. It calls activity.getString when message is empty, and that would crash with no Activity. I will build the fallback text only when an Activity is attached. Otherwise the empty message passes through as it is, so listeners may now receive an empty string. Tests should cover four cases. An Activity-less client gets its success callback. A finishing Activity still drops the response. A released client does not call the listener. An empty failure message with no Activity does not throw.